The dating/friends list adapter can end up with empty entries when a feed item fails to convert into a friend entry. This probably makes the list crash or show blank rows. Unusable items should be skipped, on both refresh and load-more, so the list stays consistent and stable.

Both the append path and the replace path loop over dataEntity.getFeed() and convert each item with BaseQfDelegateAdapter.getInfoFlowEntity into a DatingHomeHeaderEntity. The result goes straight into dataList. When that conversion returns null, which probably happens for data of an unexpected shape, a null sits in the list. Binding that row will likely throw or render garbage. The fix is to add an entry only when the conversion result is non-null.

The append path has a second problem. It calls notifyItemRangeInserted(start, feed.size()). Once items are skipped, that count would exceed the number of rows actually inserted and RecyclerView would be left inconsistent. So I take the count from dataList.size() - start instead. That also gives zero when nothing valid arrives. Filtering at bind time would be the other route, but the counts and positions would still be wrong, so filtering on insert is cleaner. The replace path already calls notifyDataSetChanged, so only the filter is needed there. A test should feed a mix of valid and unconvertible items. It should check that only the valid ones land in the list and that the inserted range matches them exactly.